The feed menu content still calls the old menu helpers: the folder-action class for the "no folder" and "new folder" items, and the Kotlin utils holder for showing the feed menu. The feed UI helpers are being consolidated into one place, with the menu-showing code and a single feed action handler that also takes a plain dismiss callback. The menu needs to use these so that it keeps opening, dismissing and moving feeds as it does now.

Right now FeedMenuContent builds its two folder callbacks as FolderMenuAction instances. One takes the controller, the sub and the dismiss function. The other takes them in the opposite order, and the argument order decides which kind of action it is. Each is remembered through composer.nextSlot and updateValue, keyed on function0, accountController and sub. At the end the composable calls UtilsKt.showFeedMenu with the feed, context, onDismiss, the run function, onMoveClick and the changed mask 24576. The menu helpers now live in app.feed2.FeedUiUtils. FeedActionHandler in app.feed.ui has gained two constructors that accept a kotlin Function0. One ordering maps to kind 1 and the other to kind 2, and each wraps the function with asAction unless it is already a q2.a_2. So I can swap the class name and keep the same argument orders, and the none-folder and new-folder kinds stay as they were.

The alternative is to keep a FolderMenuAction shim, but that leaves two classes doing the same job. The remember keys and the composer bookkeeping stay untouched. Only the constructed type changes, so recomposition behaviour is the same. The import of UtilsKt gives way to FeedUiUtils, and the showFeedMenu signature should probably be checked to be the same, including the trailing int arguments. A test should confirm that choosing "no folder" and "new folder" still dismisses the menu and runs the right folder action, and that the menu still opens.